The first tab, 儿歌视频, shows album rows such as 儿歌动画, so a child has to open an album before anything plays. The tab should list the videos of its albums directly, so that tapping a row plays that video. The app-start check must then expect a video title on screen rather than an album title.

Right now the start test polls the main looper for up to 10000 ms, rebuilding the screen text each pass, until "儿歌动画" appears. It then asserts that this album title and "宝宝听" are both on screen. 儿歌动画 is the album of category 29 in stubs/server/content.json. Once the first tab lists videos, the album title probably no longer shows. The loop would then run out its time and the assertion would fail even though the tab loaded correctly.

I will make the test wait for and assert "小星星动画" instead. That is the first video of 儿歌动画 (resourceId 12001), and it is what the tab should now show. Both the loop condition and the assertion must use the same title, otherwise the loop can stop early or wait for nothing. I will also correct the comment, which should now call it a video of category 29, not the album. The "宝宝听" check stays as it is.

Other tests move the same way. The album-tap test in ListTapTest goes away because VideoHomeFrgN no longer sends method 15 through playOrOpen. A new test in VideoPlaybackTest checks that tapping the 小星星动画 row plays video 12001 full screen.